On the registration OTP verification screen, the resend countdown keeps running after the activity is destroyed. It only avoids touching views by checking isFinishing() on each tick. Leaving the activity should stop the countdown, so that no callbacks fire against a dead screen and the activity is not kept alive by a running timer.

In RegisterVerifyActivity, the resend countdown is an anonymous CountDownTimer started with the remaining milliseconds and a 1000 ms tick. Nothing keeps a reference to it. It therefore can't be stopped, and the comment says so: each callback guards with isFinishing(). onDestroy only unregisters the SMS receiver. The anonymous timer holds the activity as its outer instance, so it keeps firing and keeps the activity reachable until the countdown ends. The simplest fix is to store the timer in a field and cancel it in onDestroy, null-checked because the timer may never have started. I'll keep the isFinishing() guard as a second safety net and update the comment to match. The forgot-password and mobile-login verify screens use the same pattern and get the same treatment.

One edge case is a restart: the countdown method probably runs again on resend, and that reassigns the field without cancelling the old timer. That still needs a look. A test should finish or destroy the activity mid-countdown, advance the main looper past the remaining time, and check that tv_resend's text and alpha stay as they were at destruction.